The first-video-frame callbacks (rendered and remote decoded) report width, height and an "angles" value but never say which user the frame belongs to. With several remote users, an app cannot tell whose video arrived. Both callbacks should report the user id together with width and height.

ForwardingListener currently overrides firstRemoteVideoFrameDecoded and onFirstVideoFrameRendered with (width, height, angles) and forwards those three values to owner.eventHandler when it is non-null. The ErrorListener interface names these parameters inconsistently, as streamId/userId/type. EventListenerAdapter names them differently again, as userId/streamType/size. So the meaning of each slot is muddled, and the uid is not identifiable at this layer. I am settling on one contract, (uid, width, height), and applying it in ErrorListener, EventListenerAdapter, FirstVideoFrameRenderedTask and here. I am not adding a fourth parameter, because the adapter hierarchy already shares a single three-int shape. Fixing the names and meaning keeps every override in step. Dropping angles loses the rotation information, and I accept that.

Here the change is only a pass-through with the new order. The null check on eventHandler stays as it is. Because all three arguments are ints, the compiler will not catch a call site that passes the old order, such as (width, height, angles). Every caller and every eventHandler implementation probably still needs a manual check. A test should fire each callback with distinct values and assert that the handler receives the same uid, width and height in that order. It should also check that nothing is forwarded when eventHandler is null.